The railway order detail binding finds its 33 child views by hard-coded numeric resource IDs such as 2131296362 and 2131298572. Those numbers are only valid for one particular resource table. Once a layout or ID resource is added, removed or renamed, they can silently point at the wrong view or at none at all, and bind then fails or binds the wrong widget. Each lookup should instead refer to the project's generated ID constant, so bindings keep working after resource changes and a reader can see which view each field maps to.

Right now `bind` in this binding assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so the failure report names whichever ID was being checked. The logic is sound, but every literal is a snapshot of `R` at some past build. The build regenerates `R.id` values whenever resources change, and these integers would not follow. The binding would then look up views that no longer exist, or different ones. It is the same problem being fixed across the sibling bindings, where `OrderFragmentDetailBinding`, `ItemStopStaionBinding`, `ItemReimChooseCityBinding` and the dialog bindings are moving from literals to `R.id` and `R.layout` references.

The fix is mechanical: replace each literal with the `R.id` constant it currently resolves to. The sibling files confirm several mappings directly. 2131296513 is `R.id.buyer`, 2131296515 is `R.id.buyerOrderNumber`, 2131297455 is `R.id.detailTitle2`, 2131297461 is `R.id.detailTitle5`, 2131298618 is `R.id.text_View1` and 2131298623 is `R.id.textView2_093f`. For the rest I match the values in the current generated `R`. I keep the field names as they are, even where they differ from the resource name. `textSecondary` binds `R.id.buyer`, `textFive` binds `R.id.text_View1` and `textSeventeen` binds `R.id.detailTv13`. Renaming fields would change the public surface of the binding, and that is a separate decision. Some resource names carry suffixes like `divider_08e8` or `textView2_093f`. Their meaning is unclear, but they are the names the resources actually have, so I use them as they are.

I could also pass the constant straight into `findChildViewById`, as the dialog bindings do by repeating `R.id.list` in both places. Keeping the single `id` variable and passing it through is less repetition. It also guarantees that the ID reported on failure is exactly the one that was looked up.

Ordering must not change. `textOne` is checked before `detailLayout` even though its value is the larger of the two. The existing comment explains that order only decides which view gets reported when several are missing, so I keep the sequence as it is. That comment talks about the "ID literal". With constants in place, the remark still holds for the values R resolves to, probably, but it reads slightly oddly. The cast of `rootView` to `SwipeRefreshLayout` also stays between `textTwelve` and `textThirteen`, so a wrong root type still throws there, before the later lookups.

The sibling files add `import com.jallaza.travel.geelytravel.R;`. This file's import block still needs a look. If `R` is not already imported there, the same import has to be added or nothing compiles. I should also check the layout literal in this class's `inflate`, if it has one, and convert it to an `R.layout` reference in the same way. Other bindings with literals probably need the same treatment too.

For testing, the key property is that each constant resolves to a view of the declared type in the layout this binding inflates. A test should inflate the layout and call `bind`, then assert that every field is non-null and that the root is the `SwipeRefreshLayout`. A second test should remove or rename one child and check that the thrown message names that view's resource name. That pins the reporting order, including `textOne` before `detailLayout`. It also helps to compare against the old build that each constant still equals the literal it replaces, so the switch changes no behaviour today.